Creating a cache through the process-wide cache helper does not reliably hold the Map records that table content comparison puts in it, so comparing source and target rows is unreliable. Caches should store and return these record maps intact, including BLOB and CLOB column values.

CacheUtil builds each cache on demand with String keys and Map values over a shared pool, with no expiry. The value type is the raw Map interface, which is not itself Serializable. I believe Ehcache only picks a default serializer for types it recognises, so it probably finds none for Map. If cachePool has any tier beyond heap (the comparison code calls this a disk cache), creating the cache or storing a record is likely to fail. The fix is to give the builder an explicit value serializer. PlainJavaSerializer fits because the record maps are HashMaps of JDBC values, which are plain Serializable objects. I pass CacheUtil's own class loader so values are read back with the application's classes rather than whichever loader Ehcache would otherwise pick.

The key type is String, which Ehcache handles, so only the value side needs this. A LOB value returned by a driver is not serializable on its own. DataTranc therefore has to copy each one into SerialBlob or SerialClob before it goes into the record, and has to compare byte arrays by content. The tests should pin down the comparison end to end. Equal tables should give no mismatches. Changed rows and rows on only one side should be reported. Above maxcheckcount, only the row counts are compared. A source table without a primary key should be handled. A table with BLOB and CLOB columns should also survive the round trip through the cache.